The file list's filter only matches files whose name contains the query text. The list needs to be filterable by file type instead. A query such as ".pdf,.apk" should show only files ending in one of those extensions, ignoring case. An empty query should still show every file.

Today ListFilter lowercases the query and keeps every file in adapter.allFiles whose lowercased name contains it. An empty query keeps them all. A substring match is wrong for type filtering. A query of ".pdf" would also keep "report.pdf.bak", and there is no way to ask for several types at once. I want the query to be a comma-separated list of extensions, and a file to match when its lowercased name ends with any of them. I'm keeping Locale.ROOT lowercasing so the match ignores case without depending on the locale.

For edge cases, an empty query must still mean "all". I handle that by seeding the match with text.isEmpty(). Empty pieces from a leading, trailing or doubled comma are skipped, because endsWith("") would otherwise match every file. I'm not trimming spaces, so " .pdf" would not match. Callers should build the query without spaces, and I still need to check what they pass. The class doc should describe the new meaning. A test should check a multi-extension query, mixed-case names, a stray comma, and the empty query.